The Robolectric tests have no way to keep the app's background work from running yet. That makes it impossible to check what happens in between, for example a download started before the video lookup finishes, or a scanned song that shows up before the UI thread adds it. Tests need a way to hold that work back on demand.

The test helper class already launches screens, taps views and idles the main looper. It has nothing that controls when AsyncTask work runs, so tests only ever see the state after background work has settled. The new tests need to look at the moment before that. One case is the download screen while its lookup still waits. The other is the downloads list while its scan has finished but the UI thread has not yet added its items, now that onProgressUpdate does the adding.

The plan is to put a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch and then hand the latch back to the caller. Because the executor is serial, every later execute() queues behind the blocker until the test counts the latch down. I'd rather not add Robolectric scheduler pausing or hooks in production code, and this needs neither. An interrupt during the wait becomes an AssertionError. Callers must release the latch in a finally block, or the executor stays blocked for the rest of the test. This only holds back tasks that go through the serial executor, which is probably how these activities start theirs, but that still needs a look.